The array-merge helper in JsonUtil names its local variables in snake_case (ls_array, rs_array, merged_array), which breaks the camelCase convention used elsewhere in the codebase. The names should follow that convention, to make the code easier to read and lint, with no change in merge behaviour.

The merge method reads the "array" entry from both the ls and rs objects. It copies every rs element into a fresh JSONArray, then appends ls elements until the merged length reaches MAX_ITEM_COUNT, and wraps the result under "array" in a new JSONObject. The only problem is naming: ls_array, rs_array and merged_array are snake_case. The surrounding project is being moved to conventional Java style; other classes are getting descriptive camelCase names in the same sweep. So I rename them to lsArray, rsArray and mergedArray and leave the logic alone.

I am deliberately not touching anything beyond the names, even though the code invites it. The two declarations share one line. optJSONArray can return null, and the loops would then fail on length(). The catch only prints the stack trace. Changing any of that would alter behaviour and belongs in its own change. These are local names, so no callers are affected. A test should confirm that merging still puts rs items first, then ls items, and stops at MAX_ITEM_COUNT.